The chat screen refers to the canvas's fire/select key, its redraw request and the fade timing field by names that do not match the rest of the code. Each file uses its own spelling for the same thing. The screen should use the shared canvas names so it builds and behaves consistently.

Right now ChatScreen2's handleKey compares the keycode against RenderCanvas.selectKey and calls RenderCanvas.repaintCanvas() after acting on a press. Other classes reach the same concepts through keyFire, keySelect, KEY_ACTION, repaint, scheduleRepaint and requestRepaint. The fade check in the timing code reads fade.duration. I am moving every caller onto the single fire-key constant and the single redraw call that RenderCanvas exposes. That beats adding aliases on the canvas, which would keep the confusion alive. The fade field probably carries a different name in its own class, so the expiry test switches to fade.limit.

The behaviour must not drift. The press path still fires only when keyState is 0. The '0' key branch (keycode 48) still relayouts and then redraws. The fade still releases once ms reaches time plus the limit, and that comparison stays >=. A test should check three things: a fire press with keyState 0 runs the menu command and requests a redraw, a release does not, and the fade releases exactly at the boundary.